In the course job test, the direct call to performClick on clAskYourQuestion has no explanation. It is the one tap that skips the usual tap check, so a reader may take it as an oversight and "fix" it. The test should state why it clicks directly.

The test searches for "Pressure in liquids" with demand type 2 and waits until a CourseListFragment is attached. It then calls performClick directly on the fragment's clAskYourQuestion binding and checks that the service records a Forum_SaveDemand event for that topic. Other taps in these job tests probably go through a helper that checks the view is visible before tapping. This one cannot. The bar appears only after the results scroll, which is handled by ScrollVisibilityListener2, and this topic returns no results, so the bar never shows.

I don't want to change the behaviour. Forcing the bar visible or adding results to the fixture would distort the scenario the test covers, a user whose topic has no courses. The right fix is a short comment above the click naming the cause, so the bypass reads as intended. The assertion on the recorded demand stays as it is, and it still confirms the click reaches the service.